The Robolectric UI tests each reinvent the same small helpers. Payment and top-up tests take alert and PIN helpers from the payment test package, so the top-up test depends on another screen's test package. The register and change-device tests each keep their own private alert() with slightly different rules. Every test builds its activity with its own Robolectric.buildActivity(...).setup() call. I want one shared set of helpers in the common test package: for reading the showing alert's message, entering a PIN and starting an activity. Every test should use them, so behaviour stays consistent and fixes land in one place.

Right now PaymentTest calls alertMessage() and enterPin() as if they were local. TopUpVoiceCreditTest imports the same two functions from com.quateria.onecall.ui.paymnet, so those helpers probably live next to the payment tests. RegisterActivityTest defines its own alert(), which casts ShadowDialog.getLatestDialog() to AlertDialog, checks isShowing and reads android.R.id.message. ChangeDeviceActivityTest has a near copy that skips the AlertDialog cast. Each @Before builds its activity through Robolectric.buildActivity, either with just the class or with the intent from shadowOf(splash).nextStartedActivity, then calls .setup().get().

My plan is to move everything into com.quateria.onecall beside waitUntil, launchSplash and SignedInTest. The alert reader becomes alertText(), returning null when no dialog is showing. enterPin moves as is. A start(activityClass, intent?) helper wraps the build-and-setup step and returns the controller, so callers still call .get(). The alternative is leaving the payment package as the home and importing from it everywhere, but that keeps an odd cross-package dependency. It also leaves the two private alert() variants free to drift. In the shared alertText() I need to pick one of the two dialog checks. Keeping isShowing matters, because the register test dismisses alerts and then waits for the next one.

Each test file then imports the shared functions and drops its Robolectric import, plus the now-unused AlertDialog import in the register test. The old helpers in the payment package must be deleted so nothing is defined twice. One case needs a look: PaymentTest and TopUpVoiceCreditTest name their @Before method start(). Calling the top-level start(Class) from inside it has to resolve to the shared helper, not recurse. The argument counts differ, so it should work. No new test is needed. The existing assertions on "Invalid PIN", "Invalid OTP", "Account number not found" and the wallet balance should pass unchanged against the shared helpers.